The person list screen no longer builds against the reworked person and coroutine code. It still uses the old names for the group-chip and person-list adapters. It still builds its "show all" group entry with the old long constructor. It still starts the load-session, save, delete and update work through runner objects whose constructors took a trailing continuation. The screen should work exactly as before with the current classes: the group row, the person list, the add-person permission check, and the save, delete and search flows. Until it does, this fragment blocks the rest of the person feature from compiling.

PersonListFragment wires two RecyclerViews. One holds the group chips in binding.recyclerViewGrouping, with a PersonGroupSelectHandler for selection. The other holds people in binding.recyclerViewPersonList, with a PersonItemClickHandler. The groups list always starts with an entry of id 0 labelled "نمایش همه", which filterByGroup reads as "no group filter". The fragment also reads the signed-in session through a blocking call so it can show layoutParentAddPerson only for "add_tempperson". It launches PersonSaveRunner, PersonDeleteRunner and PersonUpdateRunner on the view model's scope with the fragment's scope and its query map.

The breakage comes from the classes this fragment depends on. The adapters are now PersonListAdapter and GroupChipAdapter. The group adapter takes a plain function rather than the handler object, so I pass PersonGroupSelectHandler's invoke as a method reference. PersonGroupMapper.Result's "show all" entry is now built with four arguments: id, title, null and false. The old call carried two extra trailing arguments, 8 and null, whose role is unclear. The runners no longer take a continuation in their constructor. Instead they expose an execute method that receives it. Session loading is a function, PersonLoadCoroutineKt.loadSession, that takes the fragment and a continuation. It replaces the PersonLoadCoroutine object.

For the coroutine calls I keep b7.e_2.D and b7.e_2.F exactly where they are, and the D calls keep the same scope, start argument 0 and trailing 2. I pass a Function2 lambda that ignores the receiver and forwards the continuation. Each runner gets the same view model, map and handler it got before, with the handler cast to Function1 since that is what the constructors now expect. I could make the runners implement Function2 themselves, but the lambda form matches what ManageUsersFragment does in the same migration with RunSortedTaskFlow. Keeping both screens alike is worth more than saving a cast. The new runner is built inside the lambda, so each launch gets a fresh runner, as before.

Some things must not move. The "show all" entry stays at index 0 with id 0, or filterByGroup would treat a real group as the unfiltered one. ManageUsersFragment's selectedGroups gets the same four-argument fix for the same reason. In the group-filter path, the group adapter is still cleared and notified before the new list is assigned. The person adapter is still cleared before the group key is set, so the search starts from offset 0 with only the new filter. The permission check still tolerates a null permissions list and leaves the section hidden. The field names personGroupAdapter and personAdapter stay as they are, so other code reaching into the fragment probably needs no change, though that is worth a look. Any other call sites of the old adapter names or the old runner constructors also still need checking.

The blocking session read deserves care. The lambda passed to F must return whatever loadSession returns. F presumably drives the suspension to completion before the result is cast to SignInMapper. If loadSession can return the suspended marker, F has to handle that as the old object did. I expect it does, but it is worth confirming.

A test should pin down the following. The fragment compiles and inflates. The first group entry has id 0 and the "show all" title. Choosing a chip still reaches PersonGroupSelectHandler. The add-person section appears only when "add_tempperson" is among the permissions and stays hidden when the list is null. Save, delete and update each reach their runner with the fragment's current query map and the expected handler.